The task screens (task details, add-task information, task options) and the task flows started from the widget, notifications or the bot need shared behaviour that the assistant's base activity does not provide today. A failed call should say plainly when the device is offline, and otherwise show what went wrong. A server rejection should show the server's own message in an alert, with a fallback when that message can't be read, and optionally close the screen once it is acknowledged. Screens also need simple informational popups, a way to show or hide the keyboard, and access to the toolbar.

The assistant's base activity extends the product's `KOAppCompactActivity`. It currently adds a toast helper and a permission-rationale dialog with a "CANCEL" button, and nothing more. The task screens that come with this work all need the same small set of UI reactions. If each screen wrote its own, they would drift apart. So I am putting them on this base class: `getToolBar`, `showErrorToast`, `showErrorDialog`, `showPopUp`, `showKeyboard` and `hideKeyboardFrom`. A static helper in the utils package is the other option the code suggests, but the dialog must call `finish()` on the very activity that shows it, and the toolbar lives on the activity. `toolbar` and `LOG_TAG` are probably inherited or already declared here; that needs a look before I rely on them.

For a `Throwable`, I tell `UnknownHostException` and `ConnectException` apart and show a fixed "No Internet Connection…" message. Any other non-null throwable shows its own message. A null throwable shows nothing.

For an error body, I parse it with Gson as `KaRestResponse.KoreStringErrorResponse` and take the first entry's `msg`. The shape of that type still needs checking. Many things can fail here: the body can be null, the JSON can be malformed, or the errors list can be empty. One catch covers all of them, logs through `KoreLogger`, and keeps the "Something went wrong. Please try again." default, so the user always sees a dialog. The dialog cannot be cancelled. When `finishOnOk` is set the screen only closes through OK, which fits screens that have nothing useful left to show after a failed load.

For the keyboard, `hideKeyboardFrom` does nothing for a null view. `showKeyboard` hands the current focus to `AppUtils.showHideVirtualKeyboard`. Whether that copes with no focused view still needs checking.

The tests are Robolectric-based. They should pin down several things:
- the offline toast text for both exception types;
- an unparsable or empty body showing the fallback message;
- a valid body showing the server's `msg`;
- the dialog not being cancellable;
- OK finishing the activity only when asked to.